In the TCP processing thread, the variable holding the timestamp parsed from the syslog header is called `time2`. That name tells readers nothing, and it sits right beside an unrelated `time` field of a different type, so the two are easy to mix up. Give it a name that says what it holds. No behaviour should change: header parsing, the null fallback and the database write stay exactly as they are.

Right now `time2` is declared next to `TimeStamp time`. It is set from the header date through `f.parse(tmp)`, reset to null on a `ParseException` or when there is no date to parse, and logged with the "time2:" prefix. Later the code branches on it. When it is null, it calls the `toDatabase` overload without an explicit time. Otherwise it passes the value to the five-argument overload. Its role, the timestamp taken from the message header, is clear only if you trace every assignment. I'll rename it to `headerTime` because that says where the value comes from and keeps it apart from `time`. The comment explaining the null check and the debug message prefix change with it, so logs and comments stay consistent with the name.

This is a rename confined to this method, so the null paths and the overload choice stay exactly as they are. Nothing outside the method should reference the local. A companion rename, `setFromFpdn` to `setFromFqdn` in `PathElement`, means its callers probably need updating too, so I still need to check those. No new test logic is needed. Existing tests should still show that a parseable header date reaches the timestamped overload and an unparseable or missing date uses the other one.